When a user switches or joins an enterprise, the app re-logs into JMessage using the username as the password. The backend now issues a separate JMessage password, so these re-logins fail and chat breaks. Re-login should use the password the server provides.

In JoinEnterpriseActivity, both re-login paths call JMessageClient.logout(), read "jMsgUsername" from DataUtils, and then call JMessageClient.login(username, username, …). That works only while the account password equals the username. The server now returns a distinct JMessage password, so this call fails and reports a non-zero result.

I want the password to come from the server rather than from any rule built on the username. The login flow that fetches the card should parse "jMsgPassword" from the response and save it in DataUtils next to "jMsgUsername". Every caller can then read it the same way. That means SwitchEnterpriseActivity, MainActivity's reconnect, LoginActivity, PhoneLoginActivity and the test helper all need the same edit. BindingMobileActivity gets its login DTO directly, so it can take the value from a new jMsgPassword field on BindMobilePhoneDto. One edge case is an install that stored the username before this change but has no saved password. getString probably returns an empty value there and login fails until the user logs in again; that still needs a look. A test should check that a fresh card fetch stores the password and that the JMessage login with it succeeds.